Asking the passport API for the bind-phone screen currently throws, saying the screen is not in the build. Apps, including the Flutter plugin's showBindPhoneScreen, cannot let a signed-in user bind a phone number. The call should open the native sign-in host on the bind-phone pages for the given account. It should return the bound number as the "phone-number" extra, or a cancellation if the user backs out.

Right now createBindPhoneIntent in PassportApiImpl just throws IllegalStateException, and createLoginIntent throws the same way. The domik host, GlobalRouterActivity, already opens from RouterProperties via createIntent. The domik side also has a BindPhoneDomikResult that carries a forced filter. So the pages exist; the way in, and the number in the result, are missing. Rather than adding a separate activity, I let RouterProperties carry an optional forcedFilter and pass it through toLoginProperties into LoginProperties. The API builds a FilterProperties from properties.uid, and the environment comes from the uid's environment, so it matches the account's.

For the result, BindPhoneDomikResult gains a nullable phoneNumber. When the result is that type, GlobalRouterActivity adds it as "phone-number" next to the uid and environment extras. Ordinary sign-ins keep their result unchanged. A plugin test should check the whole loop: the call opens BindPhoneNumberFragment, and a second call while the screen is up gives errorScreenAlreadyShown. Back should cancel. Entering a number should lead to BindPhoneSmsFragment, a wrong code should be handled, and finishing should report "ok" with the phone.